The device list's energy figures and chart misbehave in several ways. A row that is scrolled onto another breaker keeps showing the previous breaker's this-month, last-month and this-year figures, and a late answer for the old breaker can overwrite the new one. If the new breaker cannot be read, the wrong figures simply stay. Opening the chart for a breaker with missing days crashes the app. On the 31st, "last month" is computed as the wrong month. Each row should show only its own breaker's figures, or dashes, and the chart should open with whatever days exist.

Today getView binds the name and then starts initBatteryData on a fresh adapter instance, passing the recycled ViewHolder. The four chained requests finish with a Runnable that writes current_month, last_month and current_year. Nothing clears those fields when a row is rebound, and nothing checks whether the holder still belongs to the device that asked. So a recycled row shows the old breaker's numbers until new ones arrive. If the new breaker's chain stops on a network error, the old numbers stay for good. If the old chain answers last, it writes the wrong breaker's figures into the row.

I'll give ViewHolder a deviceInfoBean field. getView will set it and put "- -" into the three figure fields before starting the chain. The final Runnable will return early unless viewHolder.deviceInfoBean is still the same bean it was started for. I considered cancelling the in-flight requests instead, but the chain is built from nested callbacks with no handle to cancel. A reference check at the single point where the UI is written is much simpler and covers every ordering. Because it compares by identity, a row rebound to the same bean still accepts an earlier chain's answer, which is fine since those are that device's own figures. The doc comment on initBatteryData has to change too: on a network error the row now keeps the dashes, not its previous text.

The chart path fetches one request per day and fills electricMap from the callbacks. For each day it parses "items" and calls get(0). When a day has no readings, for example on a breaker fitted only a few days ago, the list is empty and get(0) throws inside the callback, and that crashes the app. A null jsonArray after a JSONException would fail the same way. Both day callbacks will return when the array is null or empty, so that day just leaves no entry.

The click handler checks electricMap.size() > 0 and then hands the map itself to the intent, while other days may still be arriving. A plain HashMap written from callbacks while it is being serialised can throw or give a torn result. I'll make the field a ConcurrentHashMap and put a new HashMap copy into the extra. The copy gives the chart a stable snapshot, and the receiving side probably still gets the same map type it expects. A ConcurrentHashMap rejects null keys and values. The Date keys and the Double differences should never be null, but that is worth a quick check.

Last month's start calls setMonth(getMonth() - 1) and then setDate(1). On the 31st, moving to a shorter month rolls the date forward into the current month, and setting the day afterwards does not undo that. Setting the day to 1 first makes the month step land correctly, and the January-to-December normalisation still works.

Tests should cover three cases. First, a row shows dashes right after being rebound. Second, a row rebound to a breaker that cannot be read never shows another breaker's figures, even after the earlier device's chain finishes. Third, the chart for a breaker with only a few days of data opens without an uncaught exception. Sibling adapters such as the grid and card views have the same recycling problem and need the same reset.